Every request and network image in the app builds its URL by prefixing a path with AppConfig.getUsername(). The name says it returns the logged-in user's name, yet callers treat it as the server base address. This is confusing and invites mistakes when someone later touches the configuration. The server base used for all endpoints and photo URLs should come from an accessor whose name says plainly that it is the server URL.

In this fragment, loadRecords posts to "/padPm2X.do?method=getEquipmentMaintenance" appended to AppConfig.getUsername(). The adapter sets the record and part photo URLs by appending the stored "maintainRecord" and "maintainPartPhoto" paths to the same value. The comment says this value is the base, so the method is used as a server URL and only its name is misleading. Either the name is wrong, or a username really is being glued onto paths, which would be a bug. From how it is used everywhere, it is the name. I will switch every call site to AppConfig.getServerUrl() and fix the comment to match. Wrapping the old name or adding a second accessor next to it would leave two names for one value, so I am not doing that.

The same swap has to happen in MaintenanceFragment1, the measure and sense activities, MeasureApi, ProjectActivity, ProblemListActivity and the other callers. I still need to check that AppConfig itself exposes getServerUrl with the value getUsername returned before. I also need to check whether any caller really wants the user's name from that method. Behavior should not change. The paths stay the same, the photo viewer still gets only the stored path, and a test should confirm that the request and image URLs are the same strings as before.